The boxing MIDlet no longer fits the rest of the game code. The canvas and screens have moved to new type and member names, but the MIDlet still declares its soft-key commands under old names and calls canvas methods for pause and resume that no longer fit. The game has to build and run again so the new headless test harness can start it, reach the title screen, and drive it with key presses. The MIDlet's lifecycle callbacks must pause the game when the platform suspends it and resume it when it returns.

Today the MIDlet creates thirteen static Command objects in its constructor and again in rebuildCommands. Each takes its label from gameCanvas.getText at ids 80 through 91, except the last, which uses a literal label in the constructor. Their names are exitCommand, buyCommand, confirmCommand, payCommand, helpCommand, orderCommand, infoCommand, continueCommand, purchaseCommand and so on. startApp calls gameCanvas.forceUnpause() when the canvas reports isPaused(). pauseApp calls gameCanvas.wakeCurrentScreen(). The canvas side is changing around this. Its field types become GameScreen, ImageLoader, SpriteSheet and AnimatedSprite, RaceScreen now takes a BoxingCanvas, and screens use init() in place of loadGame(). The MIDlet is the one piece still using the old vocabulary.

The cause is a naming mismatch, not a logic bug in the MIDlet. The code that reads these static commands (probably the canvas and its screens, when they set soft keys) expects names like noCommand, okCommand, selectCommand, yesCommand, nextCommand, skipCommand, pauseCommand, clearCommand and doneCommand. With the old field names that code won't compile. The same goes for the lifecycle calls: the canvas should expose pause() and resume(), and calling something named wakeCurrentScreen from pauseApp says the opposite of what the callback means. Renaming those two calls to the canvas's pause() and resume() makes startApp and pauseApp read as the matching halves of the lifecycle.

I could add the new names as aliases and keep the old fields. That leaves two sets of statics pointing at different Command instances after rebuildCommands, and the canvas could compare against the wrong one. A straight rename is cleaner. Each field keeps its text id, command type and priority of 20, and the same mapping is kept in both the constructor and rebuildCommands. If the two lists drift apart, a language switch would silently change which label a soft key shows. The backCommand, cancelCommand, menuCommand and startCommand entries stay as they are.

The canvas probably also reads a few configuration switches and calls a promo entry point on the host, so I declare promoEnabled, portalBuild and carrierBuild as static booleans, all false by default. I also add an empty showPromo() next to the existing empty hook(). With everything false the default build behaves as before. I leave freeEdition, purchased, licensed, loadLicense and licenseCode untouched, because none of that is part of this rename.

Edge cases are mostly in the lifecycle. startApp may run more than once. The started flag guards first-time setup, the pause check resumes a suspended canvas, and a dead gameThread is replaced by a new Thread on the canvas. pauseApp already guards against a null gameCanvas, and that check has to stay. rebuildCommands also runs after a language change, so whatever screen is showing must pick up the new instances. That still needs a look on the canvas side. Beyond this file, every reference to the old command names elsewhere has to move to the new ones, and any remaining calls to forceUnpause or wakeCurrentScreen need checking.

The test harness starts BoxingMIDlet headless, reads BoxingMIDlet.instance and the private gameCanvas field, and waits for the current screen to be ready with state 1. A test should pin down that the MIDlet starts and sets instance and reaches the title within the timeout. It should also check that key presses reach the canvas. After a pause the canvas should report isPaused(), and a following startApp should clear it and keep the game thread alive. A restart on the same device should come back to the title as well.